Rupiah amounts below one lose their leading zero: 0.5 displays as "Rp .50" rather than "Rp 0.50". Separately, the day count until an event comes out one day short when the interval crosses a daylight-saving change, because that day is an hour short. Both amounts and countdowns should display correctly.

String.toFormatIDR special-cases exactly zero, returning "Rp 0.00", and formats everything else with DecimalFormat("#,###.00"). The all-optional integer pattern prints nothing before the decimal point for fractions, so 0.5 becomes ".50". Switching to "#,##0.00" forces at least one integer digit while keeping grouping and two decimals, so 1234.5 still renders "Rp 1,234.50". That pattern would also render zero correctly, so the zero branch is now redundant, but it still produces the same "Rp 0.00". I keep it and only rewrite the comment so it no longer explains a special case the pattern no longer needs. A test should pin 0.5, 0, 1234.5 and a negative fraction.

In diffDate, TimeUnit.DAYS.convert truncates, so a difference of 23 hours reads as 0 days. I divide the millisecond difference by one day as a double and round it. This absorbs the hour shift but also rounds a genuine half-day or more up. That is probably fine if both dates are parsed at day granularity by sdf, but that still needs a check. A test should cover a span across a DST boundary in a zone that observes it.